The fragment base class has been reworked, and CoachDetailCommentFragment no longer compiles against it. It still overrides the old view and observer setup hooks and reads the old context field. It should plug into the current base-class contract so the coach comment tab builds and sets up its list as before.

CoachDetailCommentFragment overrides initView and initObserver. Its vertical LinearLayoutManager is built from mContext. The base class now names these hooks initViews and initObservers, and it exposes the hosting activity through a field called activity. As things stand, the @Override annotations fail and mContext no longer resolves. Sibling fragments such as CoachDetailTraineeFragment, MeasureResultFragment and LossWeightCourseFragment are moving to the same names, so I follow the base class rather than adding shims or aliases there.

The change here is mechanical. I rename both hooks and pass activity to the layout manager. Everything else in initViews stays the same, including setHasFixedSize(true) and the absence of a divider. initObservers stays empty. I should check that activity is set before initViews runs, so the layout manager never gets a null context. A compile of the module plus a quick check that the comment list still renders vertically should be enough.